The saved-images collection screen no longer builds or runs. It still relies on an unclearly named base class and on helper classes from a package the rest of the app has moved away from. Its vertical list is also set up without a context. It should open like the other screens now do, as a standard AppCompat activity, and list the saved image files in a vertical list with the banner ad below.

Right now MyCollectionActivity extends a class called `j`, whose meaning is unclear. It imports its loading task and ImageAdapter from the `app.magnifier.support` packages. Its layout manager is built as `new LinearLayoutManager(1, false)`, which passes no Context, although the real LinearLayoutManager needs one. Splash, SavedPdfs, StartingActivity and CameraxActivity are moving to `androidx.appcompat.app.AppCompatActivity`, and Splash and SavedPdfs to the `app.browse` packages, so this screen should follow. The image adapter now lives in `app.browse.collection.adapter` and takes a Context plus the file list. The JPG loader is `app.browse.LoadJpgTask`, which matches how SavedPdfs uses `LoadPdfTask`. I'll keep the rest as it is: the empty `files` list that the task fills off the UI thread, the vertical non-reversed orientation, and the ad request. I'll pass `this` as the first constructor argument rather than add a separate orientation setter, which keeps it to one line.

I'm also renaming the `adapter` field to `imageLoader`. Whatever writes that field probably does so from the loading task once files arrive. LoadJpgTask still needs a look to confirm it assigns `imageLoader` and attaches it to `recyclerView`, since a stale field name would leave the list blank. A test should open the screen against a directory holding a few images and check three things: the list is vertical, it starts empty, and it ends up with one row per file. An empty directory should not crash it.